The video thumbnail cache refers to its image-loading and Rx library classes and methods by short, unclear names that do not match the public Glide and RxJava APIs the project depends on. It should be written against those real APIs, with no change in behaviour, so that it builds against the actual libraries and people maintaining it can follow what each call does.

Today, `loadBitmap` checks `cancelled` and then runs `requestManager.i().N0(uri).a(RequestOptions().p(1000)).F0(ThumbnailTarget(...))`. `ThumbnailTarget` extends `SizedTarget<Bitmap>(width, height)` and overrides `d(resource, transition)`. The imports come from an `unnamed` package. From the way they are used, the chain is probably Glide's `asBitmap().load(...).apply(RequestOptions().frame(1000)).into(...)`, the base class is `SimpleTarget`, the callback is `onResourceReady`, and `CompositeDisposable` is RxJava's. I'll rename each one to its real API and import it from `com.bumptech.glide` and `io.reactivex`. I'll keep the frame value at 1000, and the `cancelled` guard and the target's constructor arguments stay as they are. A compatibility wrapper that keeps the short names would only carry the confusion forward. Renaming directly means that if any guess is wrong, the compiler flags it, for example a mistyped `onResourceReady` fails with "overrides nothing".

DecoderRegistry, EngineLifecycle and ProjectEncoder are moving the same way, to `Disposable`, `PublishSubject`, `BehaviorSubject` and `AndroidSchedulers`. Other short calls still appear in the code, such as `fh5.d`, `i0` and `.l()`, and still need a look. A test should check that a thumbnail request reaches `onResourceReady` with a bitmap at the requested size and frame, that progress is reported, and that nothing loads once the cache is cancelled.